The Robolectric tests check tracking by reading the tracker's in-memory list of recorded calls, `trackedCalls`. This tells us what the app meant to send, not what actually reached the tracking backend, and the check in StartTest breaks whenever any unrelated call is recorded. I want the tests, StartTest's lifecycle test included, to assert on the tracking traffic that is really sent: events by section and label, and pixels by endpoint and query. The lifecycle test should also cover the return to the foreground, where the state event must name the tab that is now showing.

Right now `activityLifecycleTrackerTracksForegroundAndBackground` gets the tracker from `ComponentProvider.getApplicationComponent()`. It compares `trackedCalls` against a fixed list of two `TrackedCall`s, one being `event.app.state` and the other the `Tracker.INDEX_PIXEL` with the agof id. After pause and stop it checks the last call and a total of 3. This ties the test to the tracker's internal bookkeeping and to the exact number of calls, so any extra tracking in startup breaks it. It also never proves that a request was sent.

Other tests are moving to the shared `testsupport` helpers: `tracking.clear()`, `tracked(section, accountId?, count=)` and `pixels { ... }`. Here I clear the capture before building the activity. I then assert that `event.app.state` arrives with `uivariant=mail`, and that a pixel to the `trop` endpoint carries the agof id in its `agof` query parameter. Asserting per section, instead of on one ordered list, removes the fragile size check. Delivery is probably asynchronous, which is likely why `tracked` takes a count and waits for that many entries. That is also why the NewsTest negative checks sleep first and pass `count = 0`.

I also want to cover the return to the foreground, which the old test never exercised. I select the news tab with `RoboMenuItem(R.id.menu_news)` on the activity, then pause and stop it, and expect a single `event.app.background` with an empty label. After start and resume I expect `event.app.state` twice, first `uivariant=mail` and then `uivariant=news`. This pins down that the foreground event reflects the tab currently shown, not the one at launch. The `Tracker` and `TrackedCall` imports are no longer needed.